When sending the discovery-lite frequency registration to the Scheduler Service fails, the requester reports the failure to its notifier with its own hand-built code. Failures should be reported exactly as the response listener reports them, so waiting callers always see consistent status, message and release.

Today the catch for NGMessagingException logs the error and then fills in the notifier itself. It builds a one-element list holding "Error when sending register message to Scheduler Service!", sets the status to false, sets that list as the message and counts the latch down. That repeats, field by field, what DiscoveryLiteFrequenciesMessageListener probably already does when a reply reports a failure. If the listener's reporting ever changes, this path will drift from it, and a missed countDown would leave the caller blocked. I could pull the logic into a shared static helper. But the listener already owns a statusNotify(boolean, String) routine, so I will build a listener around the same notifier and let it report the failure.

Before doing that I need to check that the listener's constructor has no side effects, because this instance is never registered. I also need to check that statusNotify counts down exactly once. Since send threw, the delegated listener should never fire, so there should be no double release. The List and ArrayList imports may become unused and need a look. A test should make send throw. It should then assert that the notifier's status is false, that its message list holds that exact text, and that the latch is released.